When an asynchronous store of the config fails, the error goes to the load callback, and the store callback is never told. Callers who use storeAsync cannot react to a failed save. Store failures should go to the store callback's onError instead.

Today the background store task catches an exception, checks for cancellation, and then posts WHAT_FAIL with the throwable to mainHandler. The handler treats WHAT_FAIL as a load failure and calls mLoadCallback.onError. So a failed store either does nothing, when no load callback is registered, or wrongly tells the load callback. Meanwhile mStoreCallback stays silent. The root cause is that both kinds of failure share one message code. The handler has no way to tell which operation failed.

I'll give store failures their own code, WHAT_STORE_FAIL, and add a handler branch that calls mStoreCallback.onError when that callback is non-null. This matches the existing pattern of separate success codes. I considered inspecting the throwable or tracking which operation is in flight, but both are more fragile than a distinct message code. WHAT_FAIL keeps meaning load failure. Cancelled stores still return early and post nothing. A test should force a store to fail and check that only the store callback's onError fires, with the same throwable.